In the repair screens, the effect that calls onDismiss is built from a class with the unclear name `us`. Anyone reading the screen code cannot tell what that effect does. It should be referred to by a descriptive name so the dismissal flow can be understood and maintained.

Two places in RepairScreens build an effect the same way. Each caches it through composer.M() and, when it sees the dp.a sentinel, constructs `new us(onDismiss, null, (byte) N)` and stores it with composer.g0. The result is passed to observeEffect as an a90 along with the message. One call site passes byte 3 and the other passes byte 1. The name `us` gives no hint that the object is a job that runs the onDismiss callback, probably after a delay. This is a rename only. The constructor arguments, the caching logic and the observeEffect call all stay identical.

The class definition itself lives in another file and needs the rename there. Every other reference to `us` across the project needs a look too, since a missed one would fail to compile. The byte tag probably selects a behaviour variant, so I keep both values exactly as they are. No behavioural test is needed beyond confirming that the build succeeds and that dismissal still fires as before.